The credit-card renderer class in the credit package has been renamed, and it is now called CreditCardAdapter. The search-side adapter still refers to it by its old name, CreditCardListAdapter, so it no longer compiles. It should use the renamed class and keep rendering credit cards as before.

On the search side, CreditCardAdapter extends BaseListAdapter<CreditCard> and hands all rendering to a fully qualified com.sankuai.conch.discount.credit.CreditCardListAdapter. It builds that renderer in its constructor after super, passing this.context and the live this.items list so the renderer sees the base class's in-place changes. The credit package's class now carries the name CreditCardAdapter, so both the field type and the constructor call point at a type that no longer exists. I only need to repoint them to com.sankuai.conch.discount.credit.CreditCardAdapter. The fully qualified name stays because the wrapper has the same simple name, and an import would clash with it.

The renamed renderer probably keeps the same (Context, list) constructor. I still need to check that, and also the methods this wrapper forwards to it. Other callers of the old name across the project also need a search. A compile plus a simple render test of the list will confirm the wiring, including that updates to items still reach the renderer.